Two private helpers in MediaPlayerService carry a trailing "2" in their names: the one that builds the extractor array for progressive sources and the one that picks a media source from a URI. There are no first versions they could be told apart from, so the suffix only confuses readers. They should have plain, descriptive names, with behavior unchanged.

Right now createExtractorsFactory returns a lambda that calls createExtractors2. That method builds a DefaultExtractorsFactory and walks the extractor array; the doc comment says this keeps MP3 streams read with seeking disabled. Separately, the playback setup path calls createMediaSource2 with the parsed channel URL. That method switches on Util.inferContentType, and the doc comment says unknown types throw. The "2" suffix reads like a leftover of some earlier variant, but no unsuffixed method of either name seems to exist, so the suffix tells a reader nothing. I'm dropping it from both names.

This is purely a rename: the bodies stay as they are and only the call sites inside this service change, namely the lambda and the prepare path. Both methods are private, so nothing outside the class can refer to them. I should still confirm that no other method in the class already uses createExtractors or createMediaSource with the same parameters. One thing to watch is the lambda's body, createExtractors(), which reads the same as ExtractorsFactory's own createExtractors method. It still resolves to the enclosing static helper, because a lambda body does not inherit the members of the interface it implements. A test isn't really needed here. Building the project and running one progressive MP3 stream and one DASH stream should be enough to confirm nothing changed.